The map screen's booking and ride flows are not wired together properly. After a proposal is accepted with no pending acceptance message, the screen should go ahead and book the ride. The boarded-rider location report should read the Aldabex SDK switch from the feature toggles. The pickup and drop-off manual selection whitelist requests should be keyed by the service zone's id, not a ride or location id. After a recurring series is booked, the rider should land in My next journeys on that day, showing the series and its rides. Until this is fixed, booking, zone-based location selection and the post-booking hand-off are unreliable.

Today, once a proposal is accepted and `acceptProposalMessage` is empty, the screen calls `postBookProposal(credentials)`. The step that actually books is `postBook`, so I switch the call to that. The boarded branch of the heartbeat, the one that runs only when `wasRideStatusChanged`, logs the Aldabex report through `appConfig.isFortedSdkEnabled()`. That switch probably belongs with `featureToggles`, which the activity should already hold, so I read it from there. This branch runs once per status change, so the value only needs to be right at that moment.

I also need a few small accessors that the rest of the class probably expects and that are missing now. `getRequestContext()` simply returns `getClientDetails()`, and no new object is needed. `getProposalOptions()` builds a fresh map and sets "ride_option" only when `selectedRideOptionLabel` is present. That way an unpicked option sends no key at all, rather than a null value. `getRideId()` unwraps `rideRepository.getRideId()` to a nullable `Long`, matching its doc: null when the screen has no ride.

The hand-off after a recurring booking goes through `runIfAllowed` with the tapped view, so it stays behind the same gate as other navigation. It only starts `MyNextJourneysActivity` when allowed. Each extra except the origin is optional. I send the date only when non-null, as epoch millis. I wrap the series in a one-element `ArrayList` only when present. I copy the rides into an `ArrayList` only when the collection is non-empty, so the receiving screen does not have to handle empty lists. The origin string is always sent. I start the activity for result with request code 12. I still need to check that this code doesn't collide with an existing one in `onActivityResult`.

Outside this file, `PickupRideCallback` carries a `ServicePolygon` zone instead of a `RideInfo`. `PickupWhitelistCallback` then assigns that zone to `pickupLocation`, which means the field's type has to accept it. `RideDropoffCallback` also takes a `ServicePolygon`. Both callbacks pass `getId().intValue()` to `ManualSelectionWhitelistsRequest`. In the pickup callback I also reorder the arguments to city id then client details, to match the request's signature. Tests should cover several things. The options map should hold "ride_option" only when a label is selected. The intent should omit the date, series and rides extras when they are absent or empty. The whitelist requests should receive the zone id as an int. Acceptance with no pending message should reach `postBook`.